Exporting a project crashes. The export looks up its project in the engine's project database on the main thread, and Room rejects main-thread queries on that database. Exports should complete without crashing, whichever thread the engine happens to read project rows from.

Right now the engine's project database is built with a plain Room.databaseBuilder call named "engine_database", with no special options. Room refuses queries on the main thread by default and throws when one happens. The engine reads its project rows wherever it is running, the main thread included. An export fetches its project there, so it fails. The other databases built next to it, such as the voice, link, project and favorite ones, probably aren't queried from the main thread, so they can keep the default.

I could move the export's lookup onto a background executor. That would mean threading callbacks through engine code that expects a synchronous read. I'll allow main-thread queries on this one database instead and leave a comment saying why, so nobody removes it later. It affects only the engine database. A test should run an export, or a project lookup on the engine DAO, from the main thread and check that it returns the row without throwing.